Building paths in the pump path definitions is noisy. Every element constant has to be wrapped in ChildReference before it can be joined with `/` or compared with a path element. Typed paths also need their value type restated or passed as a trailing argument. This makes the pump base path hard to read and easy to get subtly wrong. I want element constants to be usable directly as path segments and in comparisons, and typed paths to take their type from the value type. The paths and the matching behaviour of the pump path extractors must stay exactly the same.

Today basePath in PumpPaths is built from ten segments. Each one is a ChildReference(...) wrapped around an element constant: Components, MainBoard, partition, Bay and the multi-pump and pump elements. The extractors in the companion object also wrap DeviceElements.ComponentsElement and MainBoardElements.BayElement in ChildReference before comparing them against the path elements they capture. Cmd is written as TypedPath with an explicit TypedPath[Symbol] annotation and the value type as a second ordinary argument. The wrapping carries no information. It only exists because the element constants were not themselves child references.

The shared structure code is moving so that these element constants can be used as path segments directly. The MFC paths and PumpIMAccess use them straight in `/` and as ChildDomain/ChildValue keys, and TypedPath is becoming curried, with the value type in its own parameter list. So here I drop every ChildReference wrapper in basePath and in the extractor guards. Cmd becomes TypedPath(path)(symbollists.Cmd.ValueType), and the explicit type annotation goes away because the type parameter now comes from the ValueType. I could keep the wrappers, but that would leave this file out of step with the rest, and wrapping a value that is already a reference is at best redundant. It might not even compile, depending on how ChildReference's apply is overloaded, and that still needs a look.

The risky spot is the equality guards. In Scala, `==` between unrelated types compiles without complaint, and no implicit conversion applies to it. If DeviceElements.ComponentsElement or MainBoardElements.BayElement were still some other type with only an implicit conversion to ChildReference, then `DeviceElements.ComponentsElement == componentsElem` would quietly always be false. Both extractors would then stop matching. I need to confirm these constants are now real ChildReference values, or at least equal to the captured elements, before relying on this. The positionRegex/Position match and the PumpElem/MultiPumpElem extractors do not change.

Tests should pin down the round trip. For a few positions, drawer indices and pump indices, basePath should be identical to the path previously built with explicit wrappers. The PumpPaths extractor applied to that basePath should give back the same PumpPaths. A path where the Components or Bay segment is swapped for a different element should still produce Nothing. That last case shows the guards actually compare and don't just fail or pass everything. A small check that Cmd still carries symbollists.Cmd.ValueType would cover the TypedPath change.